On the nickname editing screen, a nickname with leading or trailing spaces is sent to the server exactly as typed. When the server rejects a nickname as invalid, the progress dialog closes but nothing tells the user why the save failed. Nicknames should be submitted without surrounding whitespace, and a rejection should show a short message saying the nickname contains illegal characters. The status-bar tint setup also holds its helper in an odd way that should be simplified.

In submitData, the username comes straight from mNickname.getText().toString(), so surrounding whitespace reaches the server. The empty check only rejects an exact empty string, which means an all-spaces input gets past it here and relies on the watcher to catch it. Trimming when the value is read fixes both problems. A blank entry becomes empty and is caught by TextUtils.isEmpty, and a valid name goes out without padding. The existing null check stays in place even though it can never fire.

In the response handling, the branch that answers the server's invalid-nickname code runs on the UI thread and only dismisses the dialog. The user sees the dialog close and nothing else. I'll show a short Toast, "昵称含有非法字符", using UIUtils.getContext(), which is probably the same context the other toasts in this class use. The 1002 branch and the other branches keep their current behaviour.

In the status-bar setup, the SystemStatusManager is wrapped in a WeakReference, and each call goes through get(). The manager has no strong reference anywhere else, so get() could in principle return null between calls. The wrapper also gains nothing, because the object is only needed inside this block. I'll use a plain local variable and drop the now-unused import. A test should check three things. Input with surrounding spaces is submitted trimmed. Input made only of spaces is rejected before any request is sent. The invalid-character response dismisses the dialog and shows the toast.